The me-page order cards test clears the stored user by hand before it starts, unlike the other order tests. Each test should begin from the same clean state that the shared order test setup provides, without its own separate wipe.

Right now `stepIconsOpenEachListAtItsTabAndLoggedOutAsksToLogIn` calls `UserModelDao.delete()` first, then `storeLocation()`, `grantPermissions()` and `launch(MainActivity.class)`. Only this test needs `UserModelDao`, which is why it carries that import. I think the call is left over from a time when the user state was not reset between tests. If the `OrderSteps` base class or the test runner already starts each test without a stored user, or stores one in a known way, the extra delete is redundant. It also hides what the test relies on. I still need to confirm that in `OrderSteps` before I drop the call.

The fix is to remove the call and its import and leave the rest of the test as it is, rather than add more local cleanup. The logged-out part of the test name matters here. The step that checks the login prompt still has to see no user at that point, so that path has to hold without the early delete. The test itself is the check: it must still pass when run on its own and in the full order suite.